When a touch-file transfer ends, the receiving side has to do two things: move the local P2P status from receiving (6) back to connected (2), broadcasting the new status, and send the type 1 result reply to the sender. Right now this sequence is copied into two branches, the finally block of the receive path and the else branch. The copies can drift apart, and then one path might leave the device stuck in "receiving" or skip the reply. Both paths should share one definition of the end-of-receive sequence and keep their current behavior.

Today there are two places that close out a receive, and both contain the same code. One is the finally block after the file is read, which runs on success and on failure. The other is the else branch that runs when there is no file to read. Each copy reads KEY_P2P_STATUS from the local terminal of ConnectionManagerImpl. If the value is 6, it writes 2 and calls DeviceStatusManager.sendP2pStatus(). Then it calls sendResult(sessionId, remoteTerminal). Keeping the order, status reset first and reply second, matters: the sender should probably see the device back at connected when the reply arrives.

I plan to move this sequence into a private helper on the class, taking the session id and the remote device, and call it from both places. I considered putting the status reset inside sendResult itself. I'm rejecting that because sendResult is public, and other callers may expect it to send only the reply without changing the P2P status. A separate helper keeps sendResult's meaning unchanged. The comment about replying from finally stays at the call site, because it explains why the call sits there.

Edge cases to keep: the status changes only when it is exactly 6, so any other value, including the default 0, is left alone and nothing is broadcast. The reply is sent in every case. In the else branch, the helper still runs before the portal null check, as it does now. Other callers of sendResult should still get a look. Tests should check three things on both paths, including a failed read: that status 6 becomes 2 with one broadcast, that other status values cause no broadcast, and that exactly one reply carries the matching session id.